On the fee screen, picking the custom fee level offers no way to enter an amount, so a custom fee can't actually be set. When the custom level is picked, an input should appear under its row. Confirm should be refused while the input is empty or zero, and a fee typed there should become the picked fee that the send screen then shows.

Right now the fee list's adapter delegates only know headers, selectable options and the other existing rows. The selectable delegate is matched by SelectablePredicate, which checks for FeeListItem.Selectable. The loader is about to emit a new FeeListItem.CustomFee row under the picked custom level. Nothing matches that row yet, so the adapter has no delegate for it. I need a predicate in the same Lambda/Function3 style as the others that accepts only FeeListItem.CustomFee and ignores the list and position. It gets wired into a new delegate alongside CustomFeeItemBinder and the FeeBinding inflater.

Other parts must change with it. First, FeeListItem gains the CustomFee data class. Second, LoaderFunction flatMaps the options to append the input row. Third, the diff callback treats any two CustomFee items as having the same contents, so the row isn't rebound mid-typing and the text isn't reset. The binder pushes the typed fee into feeRelay, or the level's empty option when the input is empty or zero. A test should cover the flow end to end. Confirm is refused with nothing typed. After typing, the value is accepted and the send screen's fee row shows it.